In ResultActivity's showAdIfNeeded, the "gamePref" preferences are opened with a bare 0 as the mode. That literal needs a comment to explain it. Readers should see the intent from the code itself, matching a wider cleanup of magic numbers and redundant casts elsewhere. Behaviour must stay unchanged.

Today showAdIfNeeded calls getSharedPreferences("gamePref", 0). A comment explains that mode 0 means a private preferences file. It then reads "noads" with a default of false and attaches a BannerAds callback unless the flag is true. The literal 0 is the only reason that part of the comment exists. Context.MODE_PRIVATE has the value 0, so naming the constant says the same thing in code, and that half of the comment can go. I keep the remaining explanation: an absent "noads" key counts as ads allowed. Elsewhere the cleanup follows the same idea, for example Color.WHITE in place of -1.

This needs an import of android.content.Context in this file. Nothing else here changes. The preferences name, the key and the default stay exactly as they are, so the banner decision is identical. A test should pin that. With no stored "noads", or with it false, the banner callback is added. With "noads" true, it is not.